The "more" callbacks on the search-all header listener are named in a clunky, inconsistent style (onDiaryMoreClick, onShopMoreClick…). I want them renamed to a clearer "more <plural category>" form so the interface reads naturally, and every implementer should be updated so everything still compiles.

Right now SearchResultActivity supplies an anonymous SearchAllHeaderView.SearchAllHeaderListener to allFragment. It implements six callbacks, one per category: diaries, articles, books, movies, shops and users. Each one moves mVp to a fixed page index from 1 through 6. The renaming happens in the interface itself, probably in SearchAllHeaderView, which is another file. Every @Override here has to follow the new names, or the anonymous class stops compiling. I am only renaming, not restructuring. The page indices and the setCurrentItem behaviour stay exactly as they are.

I could collapse the six methods into a single callback that takes a category or an index. That would change the contract and move the index mapping somewhere else, which is more than this task needs. Other code probably calls or implements these methods too, most likely the header view's click handlers and possibly other fragments. Those places need a look so that none of them still uses the old names. A test should tap each "more" entry and check that the pager lands on the same page as before.